When the buttons of a ToggleButtonGroup are replaced, for example by setting its button list to a new list that still contains some of the old buttons, the buttons that appear in both the old and the new list vanish from the rendered group and stop reacting to selection. Every button in the group's current list should stay visible and keep working after such a replacement.

The skin's list change listener rewinds each change and, for every step, first handles added buttons and then removed ones. Added buttons go into getChildren() and get a new SelectionListener, which is stored in buttonSkins and attached to selectedProperty(). The removal branch then takes the removed buttons out of getChildren() and drops their entries from buttonSkins. It probably also detaches their listeners, which still needs a look. A replace step can list the same button as both removed and added. With additions first, that button is added and then removed at once: it leaves the children, and the listener just stored is dropped from buttonSkins, so the button is gone from the skin.

The simplest fix is to swap the two branches so removal runs first and addition second. A shared button is then cleaned up and re-registered fresh, and ends up a child with one tracked listener. I prefer this to filtering out buttons found in both lists, because it keeps the teardown and setup symmetric. A test should call setAll with overlapping buttons, or set one index to the same button. It should then check that the button is still a child, and that toggling it still fires the skin's selection handling exactly once.